The headline detail test builds its news item by hand. It parses the server's news record with fastjson and puts it into the intent itself. So it never checks that the headline list actually opens the detail page, or that it hands over the right item. If the list stops starting the detail page, or passes the wrong extra, this test stays green. The test should open the headline list, tap a headline, and confirm that the detail page opens with that headline before going on to the comment-liking checks.

Today `open()` in HeadLineDetailInfoActivityTest serialises the server's news "1" into a HeadLineBean with JSON.parseObject. It wraps that in an Intent aimed at HeadLineDetailInfoActivity under the "HeadLineBean" extra and builds the activity from it. The list-to-detail hand-off, which is the Job 30 story the class doc describes, is skipped entirely. I also want the doc line to say what is now covered: the list opens the chosen item's page.

Instead I build HeadLineListActivity, tap a row in R.id.superRecyclerView, and take the intent from shadowOf(list).getNextStartedActivity(). DramaListActivityTest already has a static `tap(activity, listId, position)` helper beside `login`, so I reuse it rather than write a second click routine. News 1 should be the second row because the list is probably newest-first, so I tap position 1. To guard against the row order changing, I assert two things. The started component must be HeadLineDetailInfoActivity. The serialized bean's title must be "漫展日程公布". If the tap lands on the wrong item, the test fails here instead of in the comment assertions.

Whether the tap helper waits for the list to load from TestServer before clicking still needs a look. Either way, the rest of the file keeps building the detail activity from a real intent, so the existing comment-liking checks are unchanged. The JSON and RuntimeEnvironment imports go away; the `news` field is kept. Nearby, the topic tests drop their advert fallback route because the feed now expects an advert header row. That is unrelated to this file, but it is the same move toward exercising the real screens.